The tile animation lambdas cast their graphics-layer receiver to ReusableGraphicsLayerScope, a concrete Compose implementation class rather than the public interface. This ties our code to an internal detail that can change or disappear between Compose versions. They should depend only on the public graphics-layer scope contract.

Right now Twenty48GraphicsLambda, in its fallback branch, casts the incoming object `o` to ReusableGraphicsLayerScope and then sets `transformOrigin` plus the scale on it. Twenty48ScreenLambda does the same cast in its case 0 for the tile scale. Every property these lambdas touch lives on the GraphicsLayerScope interface, so the concrete class buys us nothing. It only adds a coupling to Compose's implementation. If the receiver is ever some other GraphicsLayerScope implementation, the cast throws at runtime.

I'm changing the import and the cast to GraphicsLayerScope in both files. I'm keeping the `as` cast rather than widening the lambda signatures, because the untyped `o` parameter is shared across several branches. Any remaining files that reference ReusableGraphicsLayerScope need the same change. A test should run both lambdas against a plain GraphicsLayerScope and check that the top-left `transformOrigin` and the computed scale are applied as before.